The orientation options list in the player settings reads from a constant named DEFAULT_STYLE, which actually holds all MobilePlayerOrientation entries. The name suggests a single default style, not a list of orientations. This misleads anyone reading or extending the settings screen. Rename it so it describes its contents, with no change in behaviour.

Right now PlayerPreferences exposes DEFAULT_STYLE, which is set to MobilePlayerOrientation.ENTRIES. SettingsContent iterates over it to build the player orientation choices. It even carries a comment saying only the entries in DEFAULT_STYLE are listed, which reads as if a "style" default were limiting the options. The value is the full set of orientation entries, so the name is simply wrong for what it holds. I could keep the old name with a clarifying comment, but the comment already tries that and still confuses. Renaming the constant to ORIENTATIONS says what it is. Since the value is unchanged, the rendered options and their order stay the same.

Both places need updating together: the declaration in PlayerPreferences, and the usage and comment in SettingsContent. Any other references to DEFAULT_STYLE still need a search, because a stale reference would fail to compile. A test should check that the listed options still equal MobilePlayerOrientation entries in order.